An institutional client's details, opened to be changed from the Roles tab of its business partner, do not hold up under repeated saving. Saving twice in a row and then using save-and-close should return to the partner's roles, and opening the client again from there should show it in maintain mode with the last value saved. Today that round trip breaks. Individual clients have a similar gap when they are saved and closed and then reopened from the roles. Users editing clients from a partner's roles need both kinds of client to behave the same way.

After a save, InstClientAction switches the form to maintain mode. It then fetches the roles list form from the session under the fixed key "BPC_BusinessPartnerRolesAction_BusinessPartnerRolesForm" and calls backupFormState() on it. It refreshes the list data on that result and puts it back into the session under the same key. The save-and-close path, which forwards to BPC1130R, does the same. In neither path does the roles form learn the BPR_BP_ROLE_ver that the save just gave the role. The roles screen then probably holds a stale role version, so reopening the client through BPC1130Z, or saving again, carries that stale version. Swapping a backed-up copy into the session may also drop state the roles screen relies on. If the roles form is missing from the session, the call on it fails outright. IndvClientAction's save-and-close looks the roles form up by getFormKey instead of by the fixed key that its save uses, so the two paths may not even touch the same form.

My plan is to refresh the session's roles form in place. I will first copy curForm.getBPR_BP_ROLE_ver() onto it with setBPR_BP_ROLE_ver and then call refreshListData. I will do this only when the form exists, because the user may have reached the client without going through the roles screen. Both InstClientAction paths and IndvClientAction's save-and-close get the same treatment, using the fixed key throughout.

For the test, I will insert an institutional partner with an unauthorised CLNT role and client. I will open it through BPC1000U, BPC0000C and BPC1130Z, save R2 and R3, then save-and-close with R4. Reopening from the returned roles should show screenMode MAINTAIN and cmpnyRgnNum R4. I will extend the individual client test in the same way: save and close, reopen from the roles, save again, and check that the new surname reaches the client search.